When a race row has no FLAG, Runner and RunnerV2 throw and stop updating the race. A row with an unknown FLAG also inherits the previous row's speed suffix. And when a read fails partway, the page files should stay put rather than be lost. All three behaviours need tests that hold them in place.

The runner fixes themselves are simple: a per-row suffix and null-tolerant comparisons on FLAG. On an SQLException, recNum is reset to RecNum so the round counts for nothing. Testing them needs two helpers in TestSupport. The first, raceTable, recreates a race table shaped like imfor_view. FLAG in imfor_view probably cannot be null, so the copy relaxes it and a test can insert a row without FLAG.

The failed read is harder to provoke. The count must rise so a runner decides to read, but the read itself must throw. Renaming a column the select uses, such as Speed, should do that; dropping the table would break the count too. insertWhileRowsCannotBeRead does this in order. It renames the column and inserts the row. It waits 1500 ms, probably several rounds at a 200 interval. It then checks that each page file still exists and deletes it. Deleting means the later awaitPage can only succeed on pages rewritten after the column is back, so the test proves the next round rereads and reports three recs. The rename back sits in finally, and callers pass the column type because MySQL's change needs it.